Creating a freelancer business listing crashes for signed-in users who have no profile photo. Also, valid contact emails whose top-level domain is longer than four letters (for example ".online") are rejected. Users without photos should be able to create listings, and those emails should be accepted.

When the freelancer listing is built, the code calls user.getPhotoUrl().toString() to fill setE_pf_plink. getPhotoUrl returns null for accounts with no photo, so this throws a NullPointerException, and the listing is never created. I'll store null for the photo link in that case instead of the URL string. I'll keep the field rather than drop it or substitute a placeholder, because anything that displays the photo probably already needs to cope with a missing value. That still needs a look. The Pro, Acc and Advertiser activities and CommentActivity read getPhotoUrl the same way, so they get the same guard, and AdminPanel keeps the photo as a Uri instead of calling toString on it.

In the email check, the last part of the pattern is [A-Z]{2,4}, which caps the top-level domain at four letters. Changing it to {2,} keeps the minimum of two letters and removes the maximum. Matching stays case-insensitive. The other creation screens copy this validator, so they change to match. A test should pin down three things: a user with a null photo URL gets a listing with a null link, an address ending in a long TLD validates, and a single-letter TLD is still rejected.